The editor's options panel class is still called EditorFragment2, a numbered name that says nothing about what it does. The class should carry a descriptive name that says it is the fragment holding the editing options. Every listener and helper that keeps a reference to it, such as the colour-picker click handler, should refer to it under that name. Behaviour must stay exactly the same. A clearer name makes the editor code easier to navigate and maintain.

ColorPickerClickListener stores the hosting panel as an EditorFragment2 and takes one in its constructor. In onClick it reads panel.editor.colorPickerView.getPickedColor() and pushes that colour into strokePickerAr, then goes on to work with the toggle row and the stroke and background colour panels. The listener depends only on the host's type and its editor field, so renaming the fragment class means changing the field type, the constructor parameter and the local variable in onClick. Nothing else in its logic changes.

I am doing a plain rename rather than adding an alias or a subclass. A leftover EditorFragment2 would keep the vague name alive and split callers between two types. The same type change has to reach every listener that holds the host: the bar, multi-bar, layout and fill toggle listeners, the seek and shadow listeners, and the colour-change and background-fill listeners. The fragment class itself and every place that creates these listeners also need updating, and I still need to check for any remaining references. A clean compile plus a quick run of the colour picker, to confirm the picked colour still reaches the stroke picker, should be enough to pin this down.